Error handlers across the app log failures through an in-house `Logger`, and it is imported from two different packages (`logging` and `app.logging`). Logging should go through Timber everywhere. That gives one consistent logging path whose output can be planted and filtered in a single place. The messages and behaviour of each handler stay as they are.

`RenameErrorHandler` currently logs the throwable with `Logger.e(throwable, "Failed to rename payment method!")`. It then builds a `DismissibleMessage` from `ErrorMapper(throwable, viewModel.userSession)` and updates the view model's state. The other handlers log through `Logger` as well, but most of them only log. Some import `logging.Logger` and some import `app.logging.Logger`, and a few call `Logger.instance.d`. That split is the problem. I want every call site on Timber, and Timber's `e(Throwable, String, vararg)` and `d(String)` take the same argument order, so each call swaps over directly. Format strings such as `%s` and `%d` keep working.

Here I replace the import with `timber.log.Timber` and change only the logging call. The message text and the sequence of mapping, state update and reload stay the same. I don't add a wrapper, because that would just bring back the indirection I am removing. Timber logs only when a Tree is planted, so I still need to check that the application plants one, since these messages may otherwise go nowhere. It is also worth checking whether the old `Logger` classes can be deleted once no callers are left. Any test should pin down that the error still reaches the payment methods state as before.